The upload sync task builds its local database queries with terse single-letter calls such as `a`, `b` and `d` on properties and query builders. Nobody can tell at a glance which condition, sort order or result method is meant. That already hurts: elsewhere in the app, comments read a not-equal filter as an equality filter. I want the upload task to express its queries in the readable, named greenDAO query vocabulary. Its behaviour must stay exactly as it is: which notebooks and notes count as pending, the order they are sent in, and how local deletes cascade.

Today the upload task runs five kinds of queries. When a notebook is deleted, it finds the notebook's notes by `NotebookId` and then each note's contents by `NoteId`, and deletes the contents first. When a note is deleted, it removes that note's contents by `NoteId`. It collects pending notebooks and pending notes by `State`, sorted by `UpdateTime`. It also loads the contents for one note when building a `SyncNote`. Every one of these is written with opaque calls: `Property.a(x)`, `Property.b(x)`, `queryBuilder.a(prop)` and `.d()`. The meaning of each has to be inferred from context.

The risk is real, not cosmetic. The same `b` appears in the notebook-listing code in other places, and the comments there describe it as "states 2, 4 and 5 are listed". That contradicts the recycle-bin behaviour, where state 4 should hide a notebook. The only reading that fits is that `b` means not-equal. Here the Chinese comment says the query takes records whose state is neither 0 nor 5, which also matches not-equal. Likewise `a` on a property is an equality match, `d()` returns the list, and `queryBuilder.a(prop)` in this file is the ascending sort. I am reading these from the surrounding usage and comments, so I map each call deliberately rather than by pattern.

I keep greenDAO and simply use its named API: `where`, `eq`, `notEq`, `orderAsc` and `list`. I do not rewrite these queries as `queryRaw` strings, even though the download side already uses raw SQL for server-id lookups. Raw strings would lose type checking against the generated `Properties`, and they would make this harder to read, not easier. Wrapping the calls in local helpers is also unnecessary once the real names are used. The `QueryBuilder` type is already referenced in this class, so it fits naturally. I still need to check that its import resolves to `de.greenrobot.dao.query.QueryBuilder`, the same one the download task moves to.

Ordering must be preserved precisely. Upload sorts ascending by `UpdateTime`, so the oldest pending change goes out first. That is different from the notebook list screens, which sort descending with the newest first. I must not copy `orderDesc` over from those call sites. Multiple conditions passed to `where` are combined with AND. So "State not 0 and State not 5" keeps its current meaning, including whatever SQL does with a null `State`. Swapping to named calls does not change the generated SQL, so the empty-result paths stay as they are. Those are the null and size checks before building sync lists, and `deleteInTx` on an empty list.

Other files use the same terse calls: the download task, the notebook fragment, and the user-centre count and export. These need the same translation, and their comments need correcting where they misdescribed the state filter. Further call sites probably exist across the project. I should search for remaining `.d()` and single-letter property calls on DAO queries, and for any `Property.e` used as a column name in raw queries, which should become `columnName`.

A test should pin down the behaviour, not the spelling. It should check that notebooks and notes in state 0 or 5 are never returned for submission, while other states are. It should check that the submitted lists come back oldest `UpdateTime` first. It should check that a notebook delete action removes every content row belonging to that notebook's notes, and that a note delete action leaves no `NoteContent` rows for that note id. Finally, it should check that `setNoteContent` picks up only the contents of the given note.